The player code still refers to the LiveData holder type by the unclear name L_2. That name says nothing about what the type is, and it makes the event bus and download state hard to read and hard to keep consistent. The code should use the standard androidx.lifecycle MutableLiveData type everywhere, so that it reads as ordinary Android code and builds against the real library API.

In PlayerSetupHandler, both branches of the Function2 copy PlayerView.eventBus into a local typed as androidx.lifecycle.L_2. The local is assigned but never read afterwards in the lines here. One branch is the view/controller setup that attaches DownloadClickListener, and the other is the RecyclerView setup. The import names the same unclear type. Nothing in this file calls a method on it, so the fix here is just the import and the two declared types. The behaviour of each branch stays as it is.

The same rename has to reach every place that mentions L_2. That includes PlayerLazyProvider, PlayerUpdateHandler, DownloadClickListener, ItemBindAction, LazyIntentInitializer, ListActionHandler, and DownloadRepository, whose downloadsState is also constructed as an L_2. Reads through the old short accessor d() become getValue(), for example on currentSong. The static fields in PlayerView and HomeActivity probably need their declared types changed too, otherwise the assignments won't compile. I'll replace the type rather than add an alias, because a wrapper would keep the confusing name around. A test mostly needs to confirm the build passes and that observers of eventBus and downloadsState still receive the values that are posted.